AppendBillActivity no longer compiles. The stored bill model now allows nulls: a month's jzHomeBillBean, its dailyBillDetailList, and a day's userAccountBooks can all be null. The activity still reads them as if they could never be null, so the app cannot be built. The goal is to get it building again without changing how bills are added, edited or moved between days and months. Code that expects this data to be present should keep failing in an obvious way if it is missing, rather than quietly skipping a bill or a day.

Today the activity walks the cached months in localBillInfoList. For each month it reads jzHomeBillBean and dailyBillDetailList, and for each day it reads userAccountBooks, treating all of them as non-null. It uses them to find an existing bill by the pair dailyBillId and billId, to append a bookBean to a day, to number a new bill as one more than the size of that day's list, and to find the position of a new day by comparing against the billDate of the first bill in each day. With the model fields now probably declared nullable, every one of those dereferences is a compile error. This is a type problem, not a logic problem.

I can see three ways to fix it. I could use safe calls, I could fall back to empty lists, or I could assert non-null with !!. The first two look tidier, but they change behaviour. A safe call on userAccountBooks.add would silently drop a bill the user just entered. An empty fallback in the month loop would make a month with a null bean look like a month with no days. The block around line 1135 picks the first such month as monthBill to remove, so that fallback could delete the wrong entry. The existing code already assumes these values exist, and comments such as the one relying on every stored day having at least one bill show the author meant that. Using !! keeps that contract and turns a broken assumption into an immediate crash rather than corrupted saved data.

One spot needs care. In the cleanup loop, the code already skips any month whose info.dailyBillDetailList is null, then reads the list again through localBillInfo.jzHomeBillBean. That earlier null check does not smart-cast the later access, because these are mutable properties on another object, not locals. So the second read still needs !! on both jzHomeBillBean and dailyBillDetailList. The assertions can't fire there unless something changes the bean in between. I'll keep the existing skip as it is, so null lists are still passed over rather than treated as empty.

Edge cases stay the same. info!![0] still depends on days never being empty, and the !! only changes a null list from a type error into a runtime failure. The new bill id is still 1 + userAccountBooks.size, so numbering per day is unchanged. userAccountBooks is assigned back onto dailyBill or dailyBillBean after the add, as before. If a list really is null at runtime, which would have been impossible under the old types, the user now gets a crash, not a lost bill. That matches the intent.

This isn't the only breakage in the project. AccountFragment sets animation.fillEnabled, and with the current Kotlin accessor naming that has to be written isFillEnabled. Other screens that read these bill beans probably need the same review. Each place where a null can actually occur should be judged on its own rather than by blanket-applying !!.

To test it, I'd first confirm the project builds. Then I'd check that the main flows give the same saved data as before: adding a bill to a day that already has bills, adding one that creates a new day placed in date order, editing a bill within its own month, and moving a bill to another month so that the emptied month is removed exactly once. A month whose day list is null should still be skipped during that removal.